The activity tests have two weak spots. The listen-then-talk test feeds the fake microphone a fixed burst of loud samples before the activity starts, so whether the burst lands while the app is actually listening depends on timing. It should be made deterministic: the microphone should turn loud only once the activity is waiting, and go quiet once listening has begun. Separately, the animation 99 test checks only one request. It should confirm that repeated requests play e1, e2, e3 and then wrap to e1, each under the talk animation and continuing with animation 30.

Right now the listen test calls Microphone.feed(10000, 2000) before start(). The helper hands out 2000 alternating ±10000 samples and then pure silence, with each read sleeping a millisecond. Those samples are counted from the first read, not from when the activity becomes ready to react. If recording starts early or the looper is slow to reach animation 0, the loud part can be used up or land in the wrong phase. The test then waits for ANIMATION_LISTEN[0] on luck.

Tweaking the sample count would only move the race. I would rather let the test decide what the microphone hears. After the counted samples, the helper will emit ±level instead of zero. level is a static volatile int because the recording thread reads it while the test thread writes it. feed() resets it to 0 so one test cannot leak loudness into the next. The test sets level to 10000 only after awaitAnimation(0), and back to 0 once ImageViewTalk is visible, so the app sees silence and gets on with the answer. This test no longer calls feed itself, so it depends on a source provider already being installed, probably by common setup. That still needs a look. Other callers of feed keep their old behaviour, because with level at 0 the tail is still silence.

For animation 99, I will send the intent four times in a loop. Each time I check four things: the animation is ANIMATION_TALK[0], the mediaPlayer field is playing, shadowOf(mediaPlayer).getSourceResId() matches e1, e2, e3 and then e1, and after 300 ms the animation is 30. Asking for a fourth request checks the wrap back to e1, not only the first pass through the list, and catches a player that is not rebuilt or whose source is not switched between requests.